The binding class for the place cost estimates screen is named PieChartBinding2, yet it inflates fragment_place_cost_estimates. The name hides which layout it belongs to and breaks the usual layout-to-binding naming convention, which confuses anyone reading the fragment or the binding. It should carry a name that matches its layout.

PlaceCostEstimateFragment declares its binding as PieChartBinding2 and calls PieChartBinding2.inflate in onCreateView. That abstract class's inflate passes R.layout.fragment_place_cost_estimates to inflateInternal, so the class is tied to that one layout. Its name points only at the pie chart it holds, and the "2" suffix says nothing. The convention is for a binding to be named after its layout, so I am renaming the class to FragmentPlaceCostEstimatesBinding. Keeping the old name and adding a typealias would leave two names for the same type, so a clean rename is better.

The rename has to reach every reference. In this fragment that means the import, the lateinit field type and the inflate call. Elsewhere, CategoryListBinding extends the base class and needs its superclass updated, and other users probably exist and still need a search. The base class keeps its fields, chart, recycler, totalSubTxt, totalTxt and mItems, and its constructor signature. Behavior stays the same, so a build that compiles and a fragment that still inflates and shows its chart and totals is the check that matters.